Several helpers in AppUtils are hard to read. Locals have meaningless names like path1, menu, difp, diftp, nc and i1–i4. SDK levels, the EXIF orientation values and the window feature and key codes are written as bare numbers, so a comment is needed to explain each one. The guide-popup helper also computes a density value it never uses. I want these methods to read clearly, using descriptive names and the platform's named constants, and I want that dead local dropped. Behaviour must stay exactly the same, because callers depend on every branch as it works today.

Right now these helpers work, but they are hard to read. The path joiner builds its result in a StringBuilder called path1. The guide-popup setup calls its listener menuListener and its view menu, although what it builds is a guide or tooltip with a title and content text. gapLineBreak uses difp and diftp for the pixel gap and the dp gap. The title-generation check keeps the GENERATE_TITLE preference in nc. The JSON-to-Rect helper uses i1 to i4. Besides the names, version checks compare against 29, 23, 28 and 24. EXIF orientation is compared with 3, 6 and 8. The menu-key path checks hasFeature(8) and key code 82, and needs a comment to say what those numbers mean.

The fix is a pure rename plus swapping literals for framework constants. Build.VERSION_CODES.Q, M, P and N are 29, 23, 28 and 24. ExifInterface.ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Window.FEATURE_ACTION_BAR is 8 and KeyEvent.KEYCODE_MENU is 82. Since these are compile-time constants with the same values, each comparison keeps its direction and bound: >= Q, >= M, < P, >= P, >= N. So the branch taken for any given SDK or orientation stays the same. Once the constants say what the numbers mean, the long comment about feature 8 and key 82 is no longer needed. I'll cut it down to its still-useful half, that the menu key is offered to the action bar first.

I'm choosing these renames over alternatives the code hints at. In the guide helper, "menu" is misleading next to ri.d_2, which takes a title, content text and text sizes. guideView and guideListener match what the object does. I'll keep the ui.GuideAndSignInHandler type and the N, O, P, L fields and the e() call untouched, because their meaning is unclear to me and renaming them would reach into other types. For gapLineBreak, gapPx and gapDp state the units directly. That matters because the threshold, greater than 6, applies to the dp value. For the Rect helper, left, top, right and bottom match the Rect constructor's parameter order. That makes it plain the first vertex gives left/top and the vertex at index 2 gives right/bottom. The stray vertices.get(1) and get(3) calls stay as they are, since changing them is outside a readability pass.

The guide helper also declares a final float g from the display density that nothing reads, along with some blank lines. Removing it changes nothing observable, because getDisplayMetrics().density is a plain read. Everything else in that method keeps its order: setTitle, then setContentText only when content is non-null, then the text sizes, listener assignment and e().

A few edge cases need a check. In gapLineBreak the integer cast and the log tags "blockSpace__p" and "blockSpace__o" must stay identical, so anything reading logs sees the same output. The title check must still call onResult(null) synchronously when the preference is off or auto-title is disallowed. The rename of nc to generateTitle must not touch the "GENERATE_TITLE" key or the "enable_magic_tool" default. The EXIF method must still fall through to its default when the orientation is anything else. I should also make sure the imports for Build.VERSION_CODES, KeyEvent, Window and ExifInterface already resolve. ExifInterface needs to be the same class whose TAG_ORIENTATION is already used, so the constants line up.

For tests, the behaviour to pin down is the same as today. Joining segments gives slash-separated output and "/" for an empty list. gapLineBreak returns a newline only when the dp gap exceeds 6, and nothing for overlapping boxes. EXIF values 3, 6 and 8 map to 180, 90 and 270. The Rect helper builds left/top from the first vertex and right/bottom from the third. Version-gated paths are probably easiest to cover with Robolectric at SDKs on either side of each boundary.